The action bar calls in the professional top-up screen pass bare integers such as 2, -1, 1 and 3 for the left icon and the menu entry. Nobody can tell which icon or menu item is meant without looking up the listener. These should be named values, consistent with the other screens, so the fragments stay readable and maintainable.

In this fragment, onResume calls Custom_ActionBar with 2, the professional refuelling title and -1. This presumably shows the "volver" icon with no menu entry highlighted. onDestroy calls it with 1, the same title and 3, which restores the back button and the professional refuelling entry that the parent screen uses. The numbers mean nothing on their own. The same pairs repeat across many fragments, so a typo or a renumbering would go unnoticed. I'll use the named constants on PMenu: VOLVER_ICON, BACK_BUTTON, INVISIBLE and REPOSTAJE_PROFESIONAL. I'm not introducing a new enum because the listener signature takes ints and every caller would have to change.

The sibling fragments MostrarExtracto and RepostajeProfesionalSeleccionarRecarga get the same swap, and so does RepostarProfesional, so that the parent screen and its children agree. In RepostarProfesional the leading 0 in onDestroy stays a literal, so I keep it. The constants must hold exactly 2, 1, -1 and 3, or the behaviour shifts. A check should assert that these values are unchanged and that the action bar looks the same after resuming and after leaving.